The Wire proto adapters across the DTO models declare their constructor parameters inconsistently. Some accept a nullable class, some a nullable syntax, some require a non-null type URL. Some are internal. The signatures should all follow one convention so that adapters can be built and called the same way everywhere.

SelectRideableActionDTOAdapter currently takes `type: java.lang.Class<SelectRideableActionDTO>?`, with a nullable type URL and a non-null Syntax, and passes all four straight to ProtoAdapter. Across the other adapters the same parameters drift. HapPageActionDTOAdapter and its siblings take a nullable class and a nullable Syntax. ToastDTOAdapter, PromptScreenDTOAdapter and the prompt-screen content adapters demand a non-null `typeUrl: String`. ToastDTOAdapter and StartIconDTOAdapter are internal. The convention I want is a non-null class, a nullable type URL, a non-null Syntax, and public visibility. Every adapter always has a concrete message class to give. A type URL can legitimately be absent. Syntax is always known.

For this adapter the fix is only to drop the `?` on `type`. The rest of its signature already matches the convention. The other adapters move to the same shape. Any call site that passes a nullable class, or a nullable syntax to the adapters that took one, will no longer compile, so those call sites still need a look. A compile-level check is the best pin. The test should build each adapter with a real class and a null type URL, then round-trip encode and decode to confirm behaviour is unchanged.